When family data is mapped, the first online parent/children communication log and the first online site exception are always dropped. If the server returns exactly one entry, the customer sees no comm logs or site exceptions at all. Every entry the server sends should be mapped, so parents see their complete history and exception list.

In FamilyMembersMapper, both onlineParentChildrenCommLogRaw and onlineSiteExceptionRaws are walked with a loop starting at index 1 up to size. Index 0 is never read. The existing comments even describe this: a single-entry list behaves like a null or empty one. Nothing in the visible code suggests the first element is a header or placeholder; it is mapped the same way as the others. So this looks like an off-by-one, not an intentional skip. The fix is to walk the full indices range in both loops. I keep the takeIf { it.isNotEmpty() } guard and the per-item construction exactly as they are. I also rewrite the comments so they no longer claim a one-element list yields nothing.

One consequence deserves attention. The date fields inside each item, except onlineParentUpdateDate, are parsed with !!, so a null parse result throws and aborts the whole mapping. Once index 0 is mapped, any malformed date in a first entry that used to be silently skipped will now throw. I leave that behaviour as it is, but the server data should probably be checked.

Tests should pin down a few cases. A one-element list should produce exactly one comm log and one site exception. An n-element list should produce n entries in their original order, with the first one present. Null and empty lists should still produce empty results.